Users who have not logged in never get push notifications. From the logged-out dashboard the app tries to send its Firebase push token, but the backend never registers it, probably because no device session exists yet at that point. The token should be registered for every install, logged in or not, and the app should remember that it has been submitted. I also want tests for the startup paths around this: a deferred deep link that opens a plan order from splash, and an offline start that shows the error without calling the server.

Today SubmitFCMTokenUseCase only calls pushRepo.submitToken(token). It is documented to treat an empty token as "use the current Firebase one". For a logged-in user there is already a session, so the call goes through. On a fresh install that lands on LoggedOutDashboardActivity, no device session is stored, so the submission probably goes out without the credentials the backend expects, and the token is never recorded. The cause is the missing device registration before the push call, not the token itself.

I'll make the use case call authRepo.deviceAuth(null) first and then submit the token. The new doc line will say it creates a device session only when none is stored. I could instead call deviceAuth from the dashboard screen or its view model, or push it down into PushRepo. But SplashViewModel and CheckoutViewModel both build this use case, and every caller needs the same precondition, so the use case is the one place that covers them all. Adding AuthRepo to the constructor means both Hilt construction sites in the generated component must now pass the AuthRepo provider as well. When a session already exists, deviceAuth(null) should probably be a cheap no-op, and I need to confirm that so logged-in flows don't start re-registering the device.

For the test, I need getToken to return a known value without Play services. I'll reach FirebaseMessaging's private getStore(Context) by reflection and call saveToken on the result. The arguments are an empty subtype, the gcm_defaultSenderId string, the token, and the app's version code, matching what the library would have saved itself. The push test then starts from Launch.fromSplash(), asserts that it resolves to LoggedOutDashboardActivity, and sets that activity up. It waits until "fcm-token-0092" appears in the server's pushTokens, reading under the list's lock, and checks that pushTokenSubmitted is true in the app store. The work happens off the main thread, so I'll add an idleUntil helper. It advances the main looper in 100 ms steps with a short sleep between them, and gives up after 15 seconds so a regression fails instead of hanging.

The widget test currently calls WorkManager.initialize with a bare default Configuration. That isn't how the app starts: on a device, androidx.startup's InitializationProvider starts WorkManager using whatever the app configures, probably including its worker factory. I'll set up that provider under the app's androidx-startup authority instead, and assert that WorkManager is initialized, so the test fails if the app's startup wiring breaks.

The deferred deep link test checks the whole route. SalamApp.onDeferredDeeplink must return true for exampleapp://plan-details?plan_id=103 so the SDK opens the link. A package-scoped ACTION_VIEW for that URI must resolve to SplashActivity. From splash, Launch.nextStarted within 20 000 ms must reach OnBoardingActivity, carrying a PlanItem whose plan title is "Unlimited 150". The test registers a push token first, because splash submits one too.

For the offline case, I'll replace the active network's capabilities with an empty ShadowNetworkCapabilities instance and then start SplashActivity. The test waits for the "ConfirmationDialog" fragment, checks that its tvMsg text equals getLimitErrorMessage(), and compares the size of server.log before and after to prove no request was made. This should pin down that the connectivity check runs before any network call, including the new deviceAuth.